On the Member Plus "not connected" screen, a user who taps "connect account", leaves the web view without finishing, and taps the button again gets no navigation when the server returns the same connect data as before. The screen shows progress and stays put. Every explicit tap should open the web view, while a plain view recreation still should not.

The fragment keeps the last handled connect data in aeonMemberPlusConnectData. The observer on the view model's LiveData returns early whenever the incoming value equals that stored string. This is meant to ignore the value LiveData redelivers when the view is recreated after the web view. The check cannot tell a redelivery apart from a fresh response to a new tap. So if requestAeonMemberPlusConnectData yields an identical value, the observer drops it, and the button stays disabled with the progress visible.

I want to record intent at the moment of the tap instead of changing how values are compared. I'll add a boolean that the click listener sets just before calling the view model. The observer skips an equal value only when no request is pending, and it clears the flag once it handles a value. A redelivery with no tap pending is still ignored. The checkout confirmation fragment has the same observer pattern, so it gets the same fix. It is probably worth checking whether the flag survives view recreation while a request is in flight. A test should pin down that a second tap returning the same data navigates, and that recreating the view without a tap does not.